The share-picture image rendered from the off-screen container layout comes out wrong. The container is sized by passing raw screen pixel sizes to measure, so it does not reliably take on full-screen dimensions. The rendered image should match a full screen, pixel for pixel.

In RegisterHandler15, the container view is inflated from R.layout.layout_container with no parent. It is then measured by passing ScreenUtils.getScreenWidth() and getScreenHeight() straight into view.measure. The drawing is meant to match the view pixel for pixel, so the bitmap depends on this measure. But View.measure expects packed MeasureSpec values, not plain pixel counts. A raw width has its top bits read as the mode, which for normal screen sizes is probably UNSPECIFIED. So children are measured loosely and the full-screen layout the comment asks for is not enforced.

I will wrap each dimension with View.MeasureSpec.makeMeasureSpec(size, EXACTLY). This forces the root to exactly screen size and lets match_parent children fill it. I choose EXACTLY over AT_MOST because the comment wants the whole screen. The same raw-pixel call exists in both SharePictureObserver classes, so they get the same fix. A test should check that measuredWidth and measuredHeight equal the screen size after measuring.